The PTT status panel no longer builds against the current PTT manager and button code. It still reads the old session-info stream and group-name field, and it calls a button composable that is no longer the one we use. The panel should show the current channel name and the current PTT button again. Its entry points must stay callable from the Java classes that draw it, under the PttStatusComposables class name they already use.

PttStatusPanel now collects pttManager.sessionInfoView and labels the expanded bar with groupName. Both the collapsed and expanded branches draw PttFab. The manager now exposes the session as sessionInfo, and the label field is channelName. The push-to-talk control is PttButton, which takes the manager and draws nothing when there is no active group. So I will switch to those names. I will keep the groupId null early return and the blank-name fallback to "무전" exactly as they are.

The Java side matters too. The status action calls PttStatusComposables.PttStatusPanel, and the toast body reads getSessionInfo(). Kotlin otherwise derives the facade class name from the file name, so I am pinning it with a file-level @JvmName. That is better than relying on what the file happens to be called. I am also putting an explicit @JvmName on statusDot so its JVM name cannot drift. Other files using the old manager names probably need the same pass, and those still need a look.

A test should check three things. The panel renders nothing while groupId is null. The label shows channelName, or "무전" when it is blank. The PTT button appears in both the collapsed and expanded layouts.